The store can tell me which collections a recipe belongs to, but not the reverse. There is no way to list the recipes in a given collection. Screens that open a collection need that list, and it should come back in the order the recipes were added.

Today DB_Sqlite_Operations answers recipe-to-collection questions through getCollectionsofRecipe, and the collection_recipes table already holds recipe_name, collection and added_time for each membership. The missing piece is the inverse lookup. I could call readAllCollections and filter the result in Java, but that loads far more than needed and gives no ordering guarantee. A direct query on collection_recipes, filtered by collection = ? and ordered by added_time, is cheaper. I can reuse the existing firstColumn helper to turn the cursor into an ArrayList<String>.

Ordering relies on added_time. If it is stored as text, it probably needs a sortable format, and I should check that before trusting the order. In LocalStoresTest I want to pin two things. First, the Weekday collection returns its recipes in the order they were inserted. Second, once pasta is removed from Weekday and soup is removed from all collections, Weekday still counts among the collection names but its recipe list is empty, not an error.